In the upload list, progress and status updates for an upload that is already shown do not refresh that row correctly. The list treats them as new entries. Each update should redraw the existing row in place, so the upload list stays accurate while transfers run and when they finish.

In UploadFragment, the transfer-event handling for code 12002, and the case just before it, builds a TransferListItem from transferInfo.getTransferFile(). It then finds that item's position in extraItems with indexOf, and when the position is not -1 it calls notifyItemInserted. The item is already in the list, so signalling an insertion is wrong. The RecyclerView expects one more row than the adapter really holds, which can cause wrong positions, duplicated views or an inconsistency crash. What these events describe is a change to an existing row, so the right signal is notifyItemChanged at the same index. I call it on recyclerView.getAdapter() directly instead of going through the fragment's own notifyItemInserted wrapper. That keeps the -1 guard and the supportInvalidateOptionsMenu call on finish exactly as they are.

indexOf depends on TransferListItem equality matching items built from the same transfer file. That probably holds, since the lookup already worked this way, but it is worth checking. The other changed files may also touch the adapter or the wrapper, and those still need a look. A test should send repeated progress events for one file and check that the item count stays the same while only that row rebinds.